The gray key filter sometimes leaves fringe pixels un-keyed along the left edge or top row of the frame. When a pixel becomes transparent beside an already-scanned neighbour there, scanning should restart from that neighbour, as it does elsewhere in the frame.

Inside the scan loop, when a pixel is found transparent, I look at its neighbours, which are bounded by the whole frame rather than by clipRect. If a neighbour already scanned becomes transparent, xRewind and yRewind record where to go back to, and afterwards x and y are reset so that region is checked again. The trouble is that both start at 0 and "no rewind" is detected by comparing against 0. But 0 is itself a legitimate target, and so is -1, probably because the loop increments before revisiting a neighbour at column or row 0. A rewind to the top row leaves yRewind at 0 and is silently dropped. A rewind to the left column might be swallowed the same way. So keying near those edges stops early.

Rather than shifting coordinates or adding separate boolean flags, I use Integer.MIN_VALUE as the "no rewind" sentinel. No real target can take that value. Both the initial values and the two checks have to change together. A comment should also record that 0 and -1 are valid targets. A test should key an image whose gray fringe touches column 0 and row 0 and assert those pixels end up transparent. It should also confirm that images without edge contact give the same result as before.